ApplicationFactory, like the other factories in the module, depends on helper types with unclear names (h_2, p_2, r_2, s_2, e_2) rather than Dagger's own factory, metadata and null-check types. It should use Dagger's standard runtime types, so the generated graph can use it and readers can follow it.

Right now ApplicationFactory implements h_2<Application>. It carries the annotations nh.e_2, r_2 and s_2, both of the last two without arguments. provideApplication passes the module's result through p_2.f. Judging by how the sibling factories line up, h_2 probably plays the Factory role, r_2 and s_2 the qualifier and scope metadata, e_2 the generated marker, and p_2.f the non-null check on provides results. Whether the nh package behaves exactly like Dagger is something I still need to check. I'm moving the whole set over together, so ApplicationContextFactory, FragmentActivityFactory, PianoRoomDatabaseFactory and the DAO factories all change alongside this one, and c_2 becomes javax.inject.Provider where it appears.

For this class, I map each type to its Dagger counterpart: Factory, Preconditions.checkNotNullFromProvides, an empty QualifierMetadata and ScopeMetadata, and DaggerGenerated written fully qualified. Everything else stays the same: the module field, the constructor, and the fact that there is no scope. I'm not adding an ApplicationContext-style qualifier, because this binding is unqualified. Another place still needs a look: any remaining references to nh or ui in other files. A test should confirm that provideApplication returns the module's instance and throws a NullPointerException when it gets null.